Tapping a wallpaper thumbnail in the Newest, Hottest or Shuffle grid does nothing, because the grid's thumbnail listener is empty. Users expect a tap to open that wallpaper full size. The full-size screen should know which file was tapped, where it sits in the grid and which tab it came from, and the grid should get the result back when that screen closes. The shared adapter, paging-task and paging-indicator classes have also moved to new packages and renamed some members, so this grid fragment has to build against them again.

Right now `TabParentPaging` gives its `ThumbAdapter` an anonymous `ThumbListener` with nothing in it, so a tap on a thumbnail has no effect. It also still imports the adapter, the listener, the four paging tasks and `PagingIndicator` from the old `app.core.base.ui` and `app.core.base.view.indicator` packages. It sets `adapter.listener` and calls `indicator.start()` and `indicator.stop()`. With the shared code now under `app.adapter`, `app.contract`, `app.paging.tasks` and `app.ads2`, those imports and member names need updating. The adapter field becomes `callback`, and the indicator is driven by `loadAds()` in the setup path and `release()` in `onDestroy`.

For the click I declare a small `ThumbClickHandler` interface inside the fragment. It extends `ThumbListener` and adds `onThumbClick(int position, EntWallPP thumb)`. I could put the method straight on `ThumbListener`, but that type belongs to the shared contract package and should not depend on this app's `EntWallPP`. A sub-interface keeps the entity type here. The field stays typed as `ThumbListener`, so the assignment to `adapter.callback` compiles unchanged. I still need to check how the adapter delivers a tap to its callback, so that `onThumbClick` is actually reached.

The handler builds an Intent for `LGPage`. It puts `thumb.file` under `PHOTO_NAME`, the position under `PHOTO_WIDTH` and `pagingMode` under `PHOTO_HEIGHT`, then calls `startActivityForResult` with `pagingMode` as the request code. The extra names are unclear for what they carry. I keep them anyway, because `LGPage` reads exactly those keys into `photoWidth` and `photoHeight` with -1 defaults, and the two sides have to match. The request code tells the result handler which tab's grid asked; `TabsMainPage` sets the modes to 0, 1 and 2. `getContext()` is only valid while the fragment is attached. A tap can only come from a visible grid, so I don't guard it, but an adapter that outlives its view would break this.

A test should tap a thumbnail at a known position in each tab. It should check that the started activity is `LGPage`, that the three extras hold the file name, that position and the tab's paging mode, and that the request code equals the paging mode. It should also check that the indicator is loaded once after the view exists and released in `onDestroy`.